On the 制作 (make) tab, three of the four entries do nothing when tapped: 憨豆去除背景 (background removal), 表情包gif (pictures to GIF) and 视频转gif (video to GIF). Only the avatar-frame maker opens. Users expect each button to start its tool. Background removal should open the picture tools' one-tap cutout. Each GIF button should let the user pick pictures or a video and save the resulting looping GIF to the gallery.

In MakeMainFragment, onDiyMakeClicked switches on the view id. The branches for make_meme, img_to_gif and video_to_gif are empty, so those taps are swallowed. Only head_portrait_make does anything, through navigateActivity. For the cutout I can reuse the picture tools module's JustPicTureFun with requireActivity() and the "一键扣图" label, so I don't build a second cutout flow. For the GIFs I'm adding a module with a single screen, HpImgToGifMainActivity, routed at "/hpImgToGif/HpImgToGifMainActivity". It covers both buttons and uses an EXTRA_MODE string extra. MODE_VIDEO switches it from picking several images to picking one video and sampling frames every FRAME_MS. I'll navigate with ARouter instead of navigateActivity, which keeps the fragment using the route path. I still reference the activity's constants for the extra name and value, so the two can't drift apart.

The new module also needs its data-binding mapper registered in the merged DataBinderMapperImpl. Without that, its layout won't bind. The route and module dependency also have to be wired into the build, which I still need to check.

The edge cases all live in the activity. Cancelling the gallery finishes the screen. The picture path needs at least two images. A failed encode shows 制作失败 and leaves save disabled.

Tests should tap each button from the 制作 tab and check the right screen opens. The picture GIF should have one frame per pick, in pick order. The video GIF's frames should follow the video. Background removal should land on the cutout for the picked picture.